The Test buttons next to the kubectl and helm path fields in the Kubernetes tool locations settings should only verify the configured binary. They should report its version or an error, and should no longer carry an install flow. There is also a problem with change detection. The check that decides whether the panel is modified appears to compare the stored settings against themselves rather than against the values typed into the panel, so edits may not enable Apply. Both buttons should behave as plain testers, and modification tracking should reflect what the user actually entered.

Today each test button in KubernetesToolLocationsPanel is built with a `label`, an `installer` lambda and a `testProcedure`. The installer lambdas call `project.installKubectl` and `project.installHelm` with an `EmptyProgressIndicator`. I want the button to do only one thing: run the test lambda on the current path and show the result, which is the kubectl `gitVersion` or the helm `SemVer`, or otherwise an error. So both call sites shrink to a single `test` argument, and the `installHelm` and `installKubectl` imports go away. KubernetesTestButtonComponent needs a matching constructor taking `test`. Alongside that, it switches from `getMessageOrClass()` to the `messageOrClass` property when it renders an error, which I assume exists in the util package. A cancelled run still clears the label and icon there.

The modification check worries me more. It runs inside `with(KubernetesApiGlobalSettings.getInstance())`. There, the bare names `kubectlPath` and `helmPath` probably resolve to members of the settings receiver rather than to the panel's own properties, because the `with` receiver is the innermost implicit receiver. If the settings class has properties with those names, `isModified` compares settings to settings and ignores the UI. I'll qualify the panel side explicitly with `this@KubernetesToolLocationsPanel`. That keeps the comparison explicit and keeps the blank-to-null semantics described in the comment. I won't restructure the check to avoid `with`.

Other callers of KubernetesTestButtonComponent, and any remaining uses of the install helpers, still need a look so nothing is left referencing the old parameters. A test should pin down three cases. Typing a new kubectl or helm path makes `isModified` true. Clearing a field whose stored value is null keeps it false. Resetting to the stored values keeps it false as well.